The group-creation screen for picking friends does not build or behave like its sibling screen for adding members to an existing group. It still calls framework and library helpers through short, unclear names, and it expects binding views and adapter fields that the sibling no longer uses. It also never shows the lists the presenter delivers: the friend list and the horizontal strip of selected members stay empty. The screen should set up injection, the toolbar's up button, both lists and the Next label colour through the standard APIs, and show both lists as the presenter updates them.

Right now `onCreate` calls `y83.w(this)` right after `super.onCreate`, where injection should happen, before `presenter.init()`. It then sets up the toolbar through `N(...)`, `K()` and `K().m(true)`, and handles up navigation in a method called `M()` that just calls `finish()`. The Next label colour comes from `d70.c.a(this, ...)`, next to an unused `Object lock = d70.a`. All of these names are unclear. The sibling `SelectMemberActivity` already uses `setSupportActionBar`, and is moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `GroupNameActivity` is moving to `ContextCompat.getColor` and `NavUtils`/`TaskStackBuilder`. So the plan is to use `AndroidInjection.inject(this)`, the support action bar calls, `onSupportNavigateUp`, and `ContextCompat.getColor`. That drops the stray lock variable. Behaviour stays the same: accent colour when enabled, grey 500 when disabled, a span over the whole label, and an early return when `nextButton` is null.

The list setup is also wrong. Both layout managers are built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and `...HORIZONTAL`. That passes only an orientation, and it doesn't match the context-taking constructors. I'll use the three-argument form with `this`, the orientation and `false` for reverse layout, the same as the sibling does. The friend list stays vertical and the selected list stays horizontal above it, as the comment says.

Next are the names. The binding is still read as `friendList`, `selectedList` and `noInternetLayout`. The sibling reads `contactsRecycler`, `selectedRecycler`, and its adapters expose `itemListener` rather than `clickListener`. This screen probably inflates the same `ActivitySelectMemberBinding` layout. So I'll switch to `contactsRecycler`, `selectedRecycler` and `noInternetView`, and assign `itemListener` on both adapters. I'll also rename the field `friendsAdapter` to `contactAdapter` to match. The presenter wiring doesn't change: `ProcessingFunction(presenter, 2)` for friend taps, `CallbackAdapter(presenter, 4)` for selected taps, and the same search listener. The focus request in `onResume` moves to `selectedRecycler`.

The real gap is that `GroupFriendsView` asks for the friend and selected lists, but this activity never takes them. So whatever the presenter pushes goes nowhere, and that is why both lists stay empty. I'll implement `setFriends(ImmutableList<Contact>)` by calling `contactAdapter.setItems(...)`, as the sibling is moving to. I'll implement `setSelectedFriends` by assigning `selectedAdapter.items` and calling `notifyDataSetChanged()`. The sibling is also dropping `ReadOnlyList` for Guava's `ImmutableList`, so the interface and the adapters probably change with it. I still need to check that `FriendsAdapter` has a `setItems` that takes an `ImmutableList`, that `ItemListAdapter.items` has a matching type, and that `GroupFriendsView` declares these methods plus `updateNextButton`, which now gets `@Override`. Unlike the sibling, I won't call `invalidateOptionsMenu()` in these setters. Here the Next state goes through `updateNextButton`, which the presenter presumably drives.

There are a few edge cases. The presenter is still initialised before the views and adapters are bound. That means a list pushed during `init()` would reach the adapter before the recycler is attached, which is fine because the adapter just holds the items until it is attached. An empty selected list must clear the strip, and assigning it and notifying does that. A null `nextButton`, before the menu exists, still returns early. `getSupportActionBar()` can be null, so that guard stays.

A test should check three things. First, lists pushed through the view interface show up in the vertical friend list and the horizontal selected list. Second, taps in each list reach the presenter through the right callback. Third, up navigation finishes the activity and returns true. It should also check that `updateNextButton(true)` and `updateNextButton(false)` colour the whole label with the accent colour and grey 500 respectively, and that calling it before the menu exists doesn't crash.